When an audio attachment in the todo items list fails to play because the data source cannot be loaded, the item still shows as playing and nothing tells the user. A failed play should clear the playing state and show a "播放失败" message. A later play should still start cleanly.

In the play method, updatePlayingState(entity) is called before the player is prepared. The code then resets the existing mediaPlayer, or creates a new one when there isn't one, and sets the data source. If that throws IOException, the catch block only prints the stack trace. The entity therefore stays marked as playing and the user gets no feedback. The player is also left in an error or half-initialised state, and the next play would call reset() on it.

In the catch I release mediaPlayer and set it to null, so the next play takes the existing "create a new player" branch instead of reusing a broken one. That also needs a note in the comment about when a new player is created. I then call updatePlayingState(null) to clear the indicator and showToast("播放失败"). A test should feed in a bad data source and check three things: the playing state is cleared, the toast appears, and a following play of a valid item works.